After a voice clip fails to load, for example because its local file is missing or unreadable, the voice player can no longer play any clip. It should recover after a failed clip so that the next voice message plays normally.

Both play methods in VoicePlayer call setDataSource and prepare inside a try block that catches only IOException. setDataSource needs the MediaPlayer to be idle. After a clip that finishes normally, the stop and reset in stopPlayback return it there. When setDataSource or prepare throws IOException, though, the catch only prints the stack trace. The player keeps whatever state the failed load left it in, so the next setDataSource probably throws IllegalStateException and every later clip fails too.

The fix is to call mediaPlayer.reset() in both catch blocks. I prefer this to routing the failure through stopPlayback, because the player may never have reached the prepared or started state, and a stop on it would be the wrong call. reset is accepted from any state other than released. The new listener still stays set on failure, and I will update the comments to say so. A test should play a clip whose local file does not exist, then play a valid clip on the same player, and check that the second one starts without an exception.